The dependency graph and network wiring refer to the HTTP client, its logging interceptor and the Chucker debug interceptor through opaque type names such as hl.z_2, ul.a_2 and c6.b_2. That makes the graph hard to read and forces callers to use meaningless member names, like okHttpClient.s().a() in SessionManager. These should be expressed in terms of the real OkHttp and Chucker types, so the code is readable and calls use the library's public API.

Right now AppComponent declares loggingInterceptorProvider, debugInterceptorProvider and okHttpClientProvider as sj.a_2 of ul.a_2, c6.b_2 and hl.z_2. Its okHttpClient() and debugInterceptor() methods return hl.z_2 and c6.b_2. The comments in the providers already say what these are: DispatcherProvider returns NetworkModule.createLoggingInterceptor, CacheProvider returns createChucker, and OkHttpClientProvider hands both to createHttpClient along with the other interceptors. OkHttpClientProvider even imports okhttp3.OkHttpClient already and returns it. So the opaque names are only aliases, and I can put okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and com.chuckerteam.chucker.api.ChuckerInterceptor in their place. I'm using fully qualified names, not imports, to keep each edit local and avoid clashes with existing imports. I'm leaving the misleading provider names (provideCache, provideDispatcher) alone, because renaming them would touch every call site. The comments already warn about them; I'll only reword the OkHttpClientProvider comment to name the interceptors rather than the old types.

The signatures have to agree in several places: the provider fields, the component methods, OkHttpClientProvider.provideOkHttpClient, CacheProvider and DispatcherProvider. I also expect ProvideOkHttpClientFactory and ProvideDebugInterceptorFactory need matching types, and those still need a look. In SessionManager, okHttpClient.s().a() runs when the user logs in, and I read it as the dispatcher's cancelAll. With the real type it becomes okHttpClient.dispatcher.cancelAll(), which I should check is equivalent. A test should confirm the graph still builds, and that logging in still cancels in-flight calls before the session state is reset.